The scratch-card screen refers to its layout and views by hardcoded integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the code. The screen's layout, bindings and click handling should refer to named resources so the code stays correct and understandable as resources change.

Right now GuaGuaActivity returns a bare integer from intiLayout. Its @BindView fields for guaView and tvNote, and its @OnClick handler, use raw numbers too, and onViewClicked compares view.getId() against those same literals to choose between finish() and GuaWinListActivity.launch. If the aapt-generated IDs shift, the bindings crash with missing views or quietly point at the wrong widgets. I'll import the package's R class and swap each literal for its symbolic name: R.layout.activity_guagua, R.id.gua_view, R.id.tv_note, R.id.back and R.id.tv_win_list.

The generated GuaGuaActivity_ViewBinding has to change the same way, or the annotations and the binder drift apart. Sibling screens like GuaWinListActivity, HelpActivity and MyFragment get the same treatment. Each literal must map to the right name, since a wrong mapping compiles fine. A check should confirm the screen inflates, the back view finishes the activity, and tv_win_list opens the winners list.